The tipping settings bottom sheet can crash when one of the three tip preset fields gets focus before the sheet's behavior has been set up, for example when a field gains focus early or automatically. Focusing a preset should still expand the sheet to full height, but it must never crash the screen.

In TerminalTippingSettingsModalFragment, each of presetInput1, presetInput2 and presetInput3 has a focus listener that sets behavior.state to STATE_EXPANDED whenever the field becomes focused. The `::behavior.isInitialized` check I'm adding points to `behavior` being a lateinit property. If focus lands on a preset before it is assigned, probably during view setup or from an automatic initial focus, reading it throws UninitializedPropertyAccessException. That is the crash.

I'll skip the expansion in each listener until `::behavior.isInitialized` is true. This is smaller than moving listener setup after the behavior is assigned, and the check is only worth adding because `behavior` is lateinit. A focus event that arrives too early simply won't expand the sheet. That seems acceptable, but whether the sheet still expands when the user focuses a field later needs a check. A test should focus a preset before the behavior is assigned and expect no crash, then focus one afterwards and expect STATE_EXPANDED.